The "réservation en cours" screen misbehaves when its data cannot be loaded or when the screen goes away mid-load. If the server answer is empty or not valid JSON, the loading dialog closes and the user sees a blank screen with no explanation. If the activity is destroyed while loading, for example on rotation, the old request still finishes and tries to fill or dismiss a screen that no longer exists, and its dialog can be left behind. Streams opened to fetch the reservation's images are also never closed. The screen should tell the user when loading fails and drop any load that outlives it.

Today onCreate defines a local ResaEnCoursLoader AsyncTask and fires it with no reference kept. The ProgressDialog is a field of that inner class, so the activity has no handle on either. When the activity is destroyed, including on the rotation that the existing comment says restarts the request, the task keeps running. Its onPostExecute then populates views and dismisses a dialog tied to a dead window. The JSONException branch, which per the existing comment also covers an empty or non-object body, only dismisses the dialog and prints a stack trace.

I'll move mDialog up to an activity field and keep the task in a field, `loader`, from the result of execute. The inner class should then use the outer field for its dialog, so it still shows and dismisses it as before. Then onDestroy can cancel the loader and dismiss the dialog. With cancel(true), AsyncTask skips onPostExecute, so a late result never touches the destroyed screen. I prefer this to retaining the task across configuration changes, which this simple screen doesn't need. I still need to check that mDialog is always assigned before onDestroy can run. It is probably set when the task is built or in onPreExecute, which runs during execute inside onCreate. In the JSON failure branch I'll add a Utils.alerte with a "Chargement impossible" message and keep the existing dismiss. In the two image downloads I'll close the InputStream once the bitmap is decoded. The same pattern goes into MesReservationsActivity and NouvelleReservationActivityPrix, so all these screens behave alike.

A test should check two things. First, destroying the activity while a load is pending leaves no dialog showing and no later view update. Second, an empty or malformed response shows the "Chargement impossible" alert, not a silent blank screen.